The remote control screen's code is hard to read and maintain. The field holding the pairing screen is called `controlFragmentHolder`, though a separate control fragment also exists. Parameters and locals have meaningless or numbered names such as `n`–`n7`, `array`/`array2` and `text2`. The hint-color animation's parameter shadows the activity's own hint view. The permission callback compares against a bare -1. The input callback interface exposes `getExtractedText2`, an odd name that callers must use. I want descriptive names and named constants throughout, with behaviour unchanged, so the next person can follow the code without guessing.

Today the activity keeps its `PairingFragment` in a field called `controlFragmentHolder`. It sits right next to a real `controlFragment` field of type `ControlFragment`. Anyone reading `showPairingFragment` or the disconnect path has to check the type to know which screen is meant. I want the field to say what it is, `pairingFragment`. Its uses in the pairing-code submit path, the disconnect path and `showPairingFragment` follow along.

The hint-color code is the worst spot. `animateHintColor` takes a `ViewPropertyAnimator` whose parameter is named `hintText`, which shadows the activity's `hintText` view. That is why the update listener has to write `RemoteActivity.this.hintText`. The target and start channels are `n2` through `n7`, and the listener declares another `n` for one minus the fraction, shadowing the method's `n`. I rename these to `animator`, `targetColor`, `targetRed/Green/Blue`, `startRed/Green/Blue` and `remaining`. The arithmetic stays exactly as it is: the same channel blend, the same `0xFF` masks and shifts, the same subtraction of 16777216 for full alpha. The existing comment's example still holds. The `afterTextChanged` watcher has the same shadowing problem with a local `hintText`, so that local becomes `animator` too. Its `(float) 0.5`, `(float) 1.0` and `(float) 1` casts become plain float literals of the same value.

In `onRequestPermissionsResult` the parameters `n`, `array` and `array2` become `requestCode`, `permissions` and `grantResults`. I replace the bare `-1` with `PackageManager.PERMISSION_DENIED`. That constant is -1, so the check is the same, and the Javadoc no longer needs to explain the number. One thing to watch: the activity already has a `permissions` field. The new parameter name shadows it inside this method. That is harmless because the method never touched the field, but I note it deliberately. In `getStateOrdinalMap` the local `stateOrdinalMap2` becomes `stateMap`, and in `setInputVisible` `text2` becomes `hint`.

The one rename that crosses a boundary is `getExtractedText2` on `InputCallbacks`. Callers must use it by name, so the interface, this activity's override and the call in `setInputVisible` all have to move together. The Javadoc that mentions the method by name also needs updating. Other classes may implement `InputCallbacks` or call this method, and those still need a look, since a missed one fails to compile. I considered adding a `getExtractedText` while keeping the old name as a default method that forwards to it. Renaming outright is cleaner and the compiler will find every user. The same naming cleanup is happening in the Roku screens, adapters and scanner, so this file should match that style.

There are few edge cases because no logic changes. The shadowing is the main risk. After the rename, the parameter no longer hides the field, so the `RemoteActivity.this.hintText` qualification in the listener is no longer required. I keep it anyway, since it reads clearly and avoids any chance of binding to the wrong thing. Inside the watcher, `RemoteActivity.this.hintText` still refers to the activity's view. `onRequestPermissionsResult` still returns early for any request code other than 1.

For tests, I want to pin down that behaviour is identical. The color interpolation should give 0xFF7F0000 when going from 0x000000 to 0xFF0000 at fraction 0.5. A denied `RECORD_AUDIO` result under request code 1 should still show the permission dialog, and other request codes should do nothing. `setInputVisible(true)` should still seed the editor from the callbacks' extracted text. A full build confirms that every `InputCallbacks` implementer picked up the new method name.